Some test helpers live only in the bridge tests: the media URL prefix, writing a file into the app's stored media folder, and reading a zip archive into entries. A new picker test suite needs these same helpers. They should be available to every app test without copying them.

Today BridgeTest declares the MEDIA prefix (MediaStore.ORIGIN plus "media/"). It also has a stored(name, data) helper that writes bytes under the app's files dir in "media/", and a static unzip(InputStream) that reads each ZipEntry into a map keyed by entry name. PickerTest needs all three. Its package-save test stores a photo, builds JSON that points at MEDIA, and unzips the written archive. Copying the helpers into a second subclass would let the two copies drift apart. Both suites already extend AppTest, and AppTest already holds shared helpers such as read and get, so the base class is the natural home.

I move them into AppTest unchanged, keeping the package-private and static modifiers, so callers compile as before. AppTest gains the ZipEntry and ZipInputStream imports. BridgeTest drops the moved members and the imports that only they used: File, FileOutputStream, InputStream, HashMap and the zip classes. Its Files and assertNotNull imports were probably unused already, so they go too. Nothing in behaviour changes. The existing bridge media and export tests must still pass, and they are what pins this change down.